The map history screen doesn't build against the current device info and fragment APIs. It sets a time field that FlymeDeviceInfo doesn't have, and it runs its fragment transaction through unclear single-letter calls. It should use the real names so the history map shows the fix time and hosts the map fragment.

In MapHistoryActivity the map fragment is set up by calling fragmentManager.a(), then g(R.id.map_layout, fragment) and d(). These names are unclear. From how they are used, they are begin, replace and commit, so I'll use beginTransaction(), replace() and commit(). PhoneFinderActivity is getting the same treatment, moving its manager to FragmentManager and isStateSaved(). The fragment is still stored as mapController right after the commit, so showLocationOnMap works as before. FragmentManager itself still comes from this.q(), and I'm leaving that alone.

The bigger problem is the data. FlymeDeviceInfo carries the fix timestamp as locateTime, and it has no time or locationTime field. The extras value "locationTime" therefore has to go into mapLocation.locateTime. LocationPopup reads deviceInfo.locateTime too, so the popup should show the time passed in through the intent. A test should start the activity with a known locationTime extra and check that the popup shows that timestamp and the map fragment lands in map_layout.